The class backing the mic item pool is named `Job2`, and it registers entries with `register`. That name says nothing about what it does: it holds lazily built values under keys. This confuses anyone reading `MicItemPool`. It should be renamed to describe the caching behaviour, with a matching method name. Pool behaviour should not change.

`MicItemPool` keeps a nullable `pool` and builds it on the first `getPool()` call. It builds it as a `Job2` and calls `register(0, ViewCache(...))`, passing `GlobalCoroutineScope`, an inflater from the application context, and `ItemInflater`. The name `Job2` suggests coroutine or job machinery, but here it only acts as a keyed store of values that are built on demand. I am renaming the class to `LazyValueCache`, which describes that role. I am also renaming `register` to `put`, which reads like ordinary map insertion. I prefer a plain rename to wrapping the old class or adding an alias, because an alias keeps the misleading name around.

This is a behaviour-neutral rename. The key `0`, the `ViewCache` arguments and the lazy `pool ?: run` setup all stay the same. The class definition and every other use of `Job2` or `register` in the project still need to be found and updated in the same change. A test only needs to check that `getPool()` still returns one shared instance with the `ViewCache` stored under key `0`.